The save-output dialog's listener still talks to the node through an interface it no longer has. It reaches for a separate saver object, sets delimiter and target-file properties, and then "prepares" the node and turns off its header. The node and data set classes around it have been reworked, so this code is now out of step with them.

Saving should work again against the current API. The chosen file becomes both the data set's input and output, tagged as file-backed. The file is written with the chosen delimiter. Afterwards the node shows its file badge and is deselected.

Right now the listener clears the progress bar status and reads the format index. If the target exists, it asks whether to overwrite. On a YES, or when no prompt was needed, it configures `owner.context.getSaver()` with target, source and type "file". It then sets the delimiter and target file on the context and asks the saver to `createWriter()`. It calls `writeFile` and finally calls `prepare()` and `setHeaderEnabled(false)` before hiding the dialog. A NO returns early. Those saver and context methods belong to the old shape of the node, and the neighbouring panels and workers are being moved to the new names in the same sweep.

The mapping I'm applying:
- The file and type settings move onto `getDataSet()` as `setOutputFile`, `setInputFile` and `setPrefix("file")`.
- The progress bar uses `setMessage("")`.
- The delimiter goes to the node's `setTooltip`. The name is unclear, but it is the setter that now carries it.
- The target file goes to `setFile`.
- `prepare()` and header disabling become `showLeftBadge()` and `setSelected(false)`.

Writer creation is a two-step call now. `openWriter(chosenFile)` takes the file explicitly, and I fetch the result with `getWriter()`, so `owner.writer` is whatever the data set holds.

I'm keeping the ordering the comments insist on. The writer is opened only after the delimiter and file are set. The badge and deselection happen only after `writeFile` returns. I'm rewording the second comment so it describes badge and selection rather than header and prepare.

The YES branch and the no-prompt branch stay duplicated. Folding them into a helper would be tidier, but this change is a mechanical rename. Whether `getWriter()` can come back null when `openWriter` fails still needs a look, since `writeFile` receives it directly.

A test should save to a fresh file and to an existing file with YES. It should check three things:
- input and output file both equal the chosen file, and the prefix is "file";
- the writer handed to `writeFile` is the data set's writer;
- the node ends up deselected with its badge shown.

A NO answer should leave the data set untouched.